The generated Epoxy model for the goals ring row, and its sibling stats models, override and call library methods through short, opaque names like E, V, L0, j1, e1, f1, S0, T0, Y0, G0 and n1. Nobody can tell which Epoxy hook each one is. That makes these models hard to review and easy to break when the Epoxy base classes are touched. I want these models to use the library's real, readable method names, with the typed holder where Epoxy allows it. Their behaviour must stay exactly the same: binding checks, equality, hashing, toString, ids and mutation tracking.

GoalsRingHolderModel extends OverUnderDuelItem and stands in for a generated Epoxy model. It overrides a set of hooks whose names tell me nothing. E casts the object to OverUnderHolder and runs the "changed during the bind call" check. V does the same for the "changed between being added … and being bound" check. L0 returns the layout resource. j1 creates a new OverUnderHolder. e1 takes an Object and forwards it to unbindHolder, which calls super.n1. The remaining calls go into the base class: f1 validates state, G0 runs after addTo, S0 and T0 set ids, and Y0 runs before each setter. From how they are used, these line up with Epoxy's handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, validateStateHasNotChangedSinceAdded, addWithDebugValidation, id(long), id(CharSequence) and onMutation. I am renaming each one to that name. The animate accessor changes from isAnimate to getAnimate, probably to match the accessor the superclass really exposes. I still need to check that in OverUnderDuelItem.

The cause is naming, not logic. Every method body keeps its logic and only swaps the name it calls. I could add comments next to each cryptic name instead. That would leave the overrides tied to names that the real Epoxy base classes don't declare, so @Override would still depend on an unclear shim. Using the library names directly lets the compiler confirm that each override really matches an Epoxy hook.

The one change to a signature is unbind. The old e1 took an Object. The new method takes OverUnderHolder, because Epoxy's typed model declares unbind on its holder type parameter. The cast inside becomes redundant but does no harm. I need to be careful here: unbindHolder calls super.unbind(but), and that is the parent's method, so there is no recursion. If it were written as a plain unbind call instead, it would loop forever. handlePostBind and handlePreBind keep Object parameters, so their casts still throw ClassCastException for a foreign holder, and the comment that says so stays true.

Equality and hashing must not drift. equals still compares the animate flag, so a change in selection alone makes two models unequal. hashCode keeps the same formula: the super hash folded by 31, plus the index hash, times 31, plus 1 when animating. The worked example in the comment, 887503682 for a super hash of 1, a null index and animate true, should still hold. toString still prints the animate value under the label "selected". setIndex and setSelected must still record the mutation before they change state, so that validation after the model is added still fires.

This cannot land alone. The sibling models change in the same way: SportOverviewFormHolderModel, StatsFilterHolderModel, MutualPointsHolderModel and probably others. SportOverviewFormHolderModel also moves to LadderRowItem3 as its superclass. StatsFilterHolderModel renames its backing field from header to item. The shared base classes, and whatever Epoxy shim they extend, must declare these exact names, or every @Override breaks at once. I'll go through the whole module for any remaining callers of the old short names.

For tests, I'd pin down the hashCode example value and check equals in two cases: models that differ only in selection, and models with null versus non-null indexes. I'd also check the toString format and confirm that id and key return the same instance. A controller test should show that mutating a model after addTo fails with the "changed between being added" message. Another should show that unbind reaches the superclass without recursing.